After someone opens an order's details sheet from My Orders and closes it, screens with text fields stop resizing for the keyboard. The sheet changes the activity's keyboard mode and never changes it back. Closing the sheet should leave the activity's keyboard behaviour as it was before the sheet opened.

In onViewCreated, KOrderDetailsFragment calls setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) on the activity window. onDestroyView only calls super, so the window keeps ADJUST_NOTHING after the bottom sheet closes. I'll save the window's softInputMode in a nullable field just before overriding it, and put it back in onDestroyView. I can't restore it by calling setSoftInputMode, because that call ignores 0 (unspecified), and 0 may well be the original value. So I'll assign the saved mode to the window attributes directly and then set the attributes back on the window. If the activity has no window when the view is created, the saved field stays null and nothing gets restored.

The test in MyOrdersTest opens My Orders and records softInputMode on the top window before the sheet opens. It then opens a cancelled order's details and checks that the sheet appears. It presses back, checks that the sheet is gone, and asserts that softInputMode is exactly the value recorded at the start.